The private helper that builds the QR code request parameter in HealthCardActivity is misspelled as getQRCoeParam. The same typo appears in HealthCodeActivity and in a comment there. The name should read correctly so the code is easier to search, read and keep consistent across both activities.

In HealthCardActivity, a private method called getQRCoeParam builds the "<request><id_card>…</id_card><qrcode_type>…</qrcode_type></request>" string. Case 0 of the request switch calls it to fill "arg1" next to HealthCardUtil.getQRCodeHeader() for "arg0". The name is missing a "d". A search for "QRCode" finds the header helper but not this one. The fix is a plain rename to getQRCodeParam. The method is private, so the only references are its declaration and that one call site. Behaviour does not change, and the null identity_id case still produces an empty id_card element.

HealthCodeActivity has its own private copy of the method with the same typo. I am renaming it there too, along with the comment that mentions it, so the two files match. In that file I am also renaming the rm and rmsParams locals to error and params. Merging the two copies into one shared helper would also work, but that is a bigger move than a naming fix. The existing build covers this. A quick check that the arg1 XML is unchanged would not hurt.